After a successful payment, the trade detail screen shows the payment time as the phone's local clock time. That time can be wrong or misleading. The screen should instead show a localized message that the payment succeeded, taken from the app's string resources.

Right now `payOk()` sets `mState` to 1 and writes a freshly formatted "yyyy-MM-dd HH:mm:ss" string from `new Date()` into `mOrderInfo` through `setPayTime`. It then calls `isShowFoot()` and broadcasts 3003 with the book id. That timestamp comes from the device clock, not from the server's record of the payment. If the clock is wrong it is wrong too, and it is hard-coded outside resources, so it can't be localized. Since we have no authoritative time at this point, the plan is to store a localized "paid" message from `R.string.pay_ok` in the pay-time field.

That is a bit of an overload of the pay-time field. Anything else that reads `getPayTime()` probably still needs a look, in case it parses the value as a date. A `pay_ok` string must also be added to the string resources. Once `SimpleDateFormat` and `Date` are no longer used, their imports go. A test should check that after `payOk()`, the field holds the resource text.